The once-per-day "day_first_open_by_method" analytics event reports the wrong open method. When the app is reopened from within itself, the non-splash resume path is supposed to tag the open as "self" via HomeFragment's self-open flags, yet the daily event can still go out as "null or empty". The event should carry the open method as it stands once the resume handling has decided it, and that value should not change while the report is being prepared in the background. Otherwise the open-source numbers in analytics are skewed.

Right now, in onResume after the immersive handling, BaseActivity logs eventSign and immediately hands a Runnable to ThreadUtils.execute. That Runnable checks last_bp_open_from with TimeFormatUtils.isToday, returns if it already ran today, and otherwise stores the current time and logs "day_first_open_by_method" with open_method set to eventSign, or to "null or empty" when the sign is null or empty. Only afterwards, for any activity other than SplashActivity, does the code consult HomeFragment's self-open flags. Per its comment, that block tags the open as "self" when no sign was given and then clears the flags, so probably it is what assigns eventSign there. Because the report is queued first, it can run before the tagging or read a stale value of the field, so self-opens likely land as "null or empty".

There is a second problem: the Runnable reads the eventSign field itself when it runs on another thread. Anything that changes eventSign between resume and execution, such as a later resume or the tagging block, changes what gets reported. So I want to move the logging and the ThreadUtils.execute call to the end of onResume, after the splash check and the HomeFragment flag handling, and copy eventSign into a final local that the Runnable uses. That fixes the value at the moment resume finishes. The once-per-day gate, the "null or empty" fallback and the event and key names stay the same.

A test should cover a non-splash activity resuming with an empty sign while the HomeFragment self-open flags are set, and check that open_method is "self". It should also confirm that setting eventSign after onResume returns does not change the reported value, and that a second resume on the same day sends nothing.